The offers screen's data-binding class identifies the view model variable, and the "whole value changed" field id, by bare integers. It also sets view visibility with raw numbers instead of the named View constants. If the generated binding ids are ever renumbered, for example because a layout gains a variable, setVariable could silently stop accepting the view model and the screen would never bind. LiveData changes could also be missed. The class should resolve these ids from the project's binding registry and use named visibility values. Behaviour must stay exactly as it is today.

Right now setVariable in ActivityOffersBindingImpl accepts the view model only when variableId equals 10, and setViewModel announces the change with notifyPropertyChanged(10). Each onChangeViewModel… handler (offer type, spinner, max daily records, current records count, limits visibility, licensed, yearly price) sets its dirty bit only when fieldId is 0. In executeBindings the spinner, free-records, daily-records and limits visibilities are written as 0 or 8, and comments explain that 0 means VISIBLE and 8 means GONE. All of this works only while the generated ids happen to match those literals.

The real risk is the 10. BR ids are assigned by the binding compiler across the whole module, so adding or renaming a variable in any layout can shift viewModel to another number. setVariable would then return false for the real id and the activity would never receive its view model. Nothing would fail loudly. The 0 for fieldId is steadier, because BR._all is conventionally 0, but it is the same kind of hidden coupling. The visibility literals do not risk breaking anything, since View.VISIBLE is 0 and View.GONE is 8, but they force readers to rely on comments.

I am going to import studio.mp3.srstudio.BR next to the existing R import. I will compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged. The field-id checks become fieldId == BR._all, and the visibility ternaries use View.VISIBLE and View.GONE. android.view.View is already imported at the top of the file, so that needs nothing new. The comments that only translated numbers lose their purpose, so I will drop those parts. The note that a null spinner or a null isLimitsVisible unboxes to false and hides the view stays, because it still explains real behaviour. I considered keeping the literals and adding a runtime assertion that BR.viewModel == 10. That would still break on renumbering, only more loudly, so referencing the constant directly is the better fix.

Edge cases are mostly about preserving behaviour. Every ternary keeps its polarity. The spinner and limits views show only for true. freeRecordsVisibility is GONE when currentAtLeastMax holds, and dailyRecordsVisibility is GONE when maxGreaterThanCurrent holds, exactly as with 8 and 0 today. The dirty-flag masks and bit values stay untouched. The String.format call for the free-records text also stays untouched. Any variableId other than BR.viewModel must still make setVariable return false.

The same literals appear in sibling bindings, and they should change in step so the module is consistent. ActivityAltOffersBindingLongImpl needs the same treatment, and there I also want the all-bits-set initial dirty mask written explicitly as 0xffffffffffffffffL. ActivityResultBindingImpl and FragmentMainBindingImpl need it too. FragmentMainBindingImpl can use the fully qualified studio.mp3.srstudio.BR if importing it there is awkward. Other binding classes probably carry the same hard-coded 10 and 0, so they still need a look.

A test should call setVariable with BR.viewModel and expect true and a stored view model. It should call it with some other id and expect false. For each LiveData, an _all change should trigger a rebind, and a different field id should not. For the visibilities, true, false and null values of spinner and isLimitsVisible should give VISIBLE, GONE and GONE. The records counts should be checked on both sides of the maximum, so that the free-records and daily-records views toggle as before.